In the lock-screen slide views, the counter that drives the unlock bar's fade is a field named `i`. It reads like a loop index, so it is unclear that it holds state across touch events. It should have a name that says what it does, with behaviour unchanged.

In IosSlideView the field `i` starts at 255 and is set back to 255 on every ACTION_DOWN, next to clearing `isUnlock` and hiding the hint text. In the sibling ColorfulView the same kind of field is lowered once per move event and, while it is above 5, times two it sets the background alpha. So it is a fade counter, not an index. A one-letter field that lives across touch events is easy to mistake for a local variable or to shadow by accident. I am renaming it to `fadeCount` everywhere it is used, and doing the same in ColorfulView so the two views use one name.

This is a rename only. The starting value of 255, the reset point and any threshold stay as they are. I still need to check the rest of IosSlideView for other uses of `i`, probably in its move handling, so that none is left behind and the build stays clean. No behaviour test should change. The existing fade and snap behaviour on drag should come out exactly the same.